The home screen's view model no longer lines up with the helper functions it delegates to. Several of its call sites use names, argument lists or getter-style accessors that its helpers and fields do not offer. That covers the device-list refresh, screenshot cancellation, auto-refresh polling, batch reboot, batch reset, renaming a device, and the two "migrate data centre, then start or reset" actions. The view model should compile again and each of these operations should reach its request code. Behaviour users see should not change, and the migrate actions in particular must not call themselves.

Today the view model keeps thin public entry points and pushes the request work into top-level and extension functions in the same package. Its call sites have drifted from those helpers. The refresh coroutine starts `loadBaseDeviceListV2()` and `loadRuntimeDeviceListV2()` in parallel. Screenshot cleanup calls `getBatchScreenshots().cancel()`. The failure-recovery poll goes through `getDeviceListV2AutoRefresh().schedulePoll(...)`. The rename path reads `getSelectedCVMGroup().value`. Batch reset calls `batchResetRequest(...)`, and batch reboot passes `this@HomeViewModel` into `runBatchReboot`. All of these need to resolve against the current helpers and properties.

The reboot helper is an extension on HomeViewModel named `runBatchReboot(cloudVms, changeIp)`. The receiver already supplies the model, so the extra `this@HomeViewModel` argument has no parameter to bind to. I drop it and pass only the list and the flag. For batch reset the call moves to `batchResetCoroutine(list, this@HomeViewModel)`. That looks like the shape used by the new top-level request helpers, which take the model explicitly, as `runUpdateSort` and `runBatchShutdown` do. I still need to check that its parameter order matches. The parallel refresh calls switch to `fetchCvmGroupBaseDeferred()` and `fetchCvmGroupRuntimeDeferred()`. I should confirm that they return the same response types, because the code after `await()` treats a base failure as fatal and a runtime failure as tolerable.

The getter-style calls become plain property reads: `batchScreenshots`, `deviceListV2AutoRefresh` and `selectedCVMGroup`. These are probably Kotlin properties now, and Kotlin code cannot call a property's synthetic getter by its Java name. Only the access changes. The epoch bump in the screenshot refresh, the `screenshotJobs` cleanup, and the `mForeground` recheck when the poll fires all stay as they are.

The migrate actions need the most care. The public members `migrateDcThenStart(equipmentIdList)` and `migrateDcThenReplace(equipmentIdList)` share their names with the extension helpers on HomeViewModel. Inside the class, an unqualified call binds to the member first. So the current two-argument call does not line up with the extension, which takes only the id list on the model as receiver. Fixing it by just dropping the argument would be worse: the call would bind to the member itself, and each call would launch a coroutine that calls the member again, without end. Renaming the helpers to `migrateDcThenStartRequest` and `migrateDcThenReplaceRequest` removes the shadowing completely. The members then call them with the list alone. Making them `internal` also keeps them from sitting next to the public API under a confusingly similar name. The same idea probably explains `batchBootRequest` replacing `batchBoot`, so I need to check the boot call site too.

None of this changes what each request does. The migrate helpers still walk the ids in order and show a failure's message without stopping. The reboot helper still applies its optimistic runtime update only to the pad codes reported as executed. Any other callers of the old helper names elsewhere in the package must be updated in the same pass, or the build fails elsewhere.

A test should check that calling `migrateDcThenStart` or `migrateDcThenReplace` on the view model sends exactly one request per id and returns, rather than recursing. It should check that `batchReboot` reaches the reboot request with the `changeIp` flag intact. It should also check that a runtime failure during refresh still leaves the base list shown while a base failure aborts the refresh. Renaming a device should update the matching entry in the selected group's pad list before the refetch.